After a list loads to the end, the loading footer is hidden. A pull-to-refresh then reloads from page 1, but the footer stays hidden, so the list no longer shows it or loads more pages. The footer state a refresh starts with should match a fresh list.

Right now addNews appends the page with adapter.addDatas and, once adapter.mData.size() reaches the total count, calls adapter.setShowFooter(false). requestDataRefresh only resets page to 1 and asks the presenter again. Nothing turns the footer back on, so after one full load the footer stays off for every later refresh. Load-more probably hangs off that footer, which would also explain why paging stops.

I don't want to force setShowFooter(true) on every refresh. The subclass or adapter may have chosen to hide the footer for its own reasons. So I'll keep a private flag, set only when addNews itself hides a footer that isShowFooter reported as shown. A refresh restores the footer only if that flag is set, then clears it. A test should cover both cases: load to the end, refresh, and check the footer is back; and check that a footer hidden elsewhere stays hidden.